In the splash screen's sound setup, the asset file descriptor for the greeting sound is named `afd2`. There is no first descriptor, so the numbered name hints at one that doesn't exist. Give it a plain name so the code reads clearly. Behaviour must not change.

In SplashActivity, the sound setup opens "konichiwa_sound.mp3" through getAssets().openFd into a variable called afd2. It hands the descriptor, start offset and length to the MediaPlayer, closes the descriptor, and then prepares the player. Within this block there is only one descriptor. The "2" suffix is unclear and makes a reader look for an afd that isn't there. The fix is a local rename to afd, applied at the declaration, the setDataSource call and the close call. Nothing else in the block changes: the open/close order, the comment about closing after setDataSource, the prepare call and the mute check all stay as they are.

Before renaming, I need to check that nothing else in the enclosing scope is already called afd, or the compile will fail on a duplicate. The rename does not alter behaviour. The existing splash flow is the real check: the sound should still play, or stay silent when muted, and its completion should still end the splash.